UserPropertiesFetcher, the runnable that fetches user properties over the legacy measurement service path, is hard to read and maintain. Its owner, the service handle, the logger and the helpers it calls all carry opaque names such as p2_2, b0_2, x, w2, h0, J, zzj().z.d and g0_2.u. Reviewing its locking, logging or failure handling means guessing what each one does. I want this class and the types it touches to use descriptive names. Behaviour must not change: the same calls, the same log messages, an empty list stored on every failure, and the waiter woken on every path.

Today run() takes the monitor on result. It reads the owner's service field. If there is no package name, it null-checks appInfo through the helper j5.c_2.n and calls w2. If there is one, it calls h0. On success it calls J on the owner. When the service is null or a RemoteException is thrown, it logs through zzj().z.d, with g0_2.u wrapping the package name, and stores an empty list. The finally block wakes the waiter. The logic is sound. The trouble is that nothing in the names says what it does.

This is a straight rename, and each new name follows what the code visibly does. p2_2 becomes ServiceClient and its field x becomes service, of type MeasurementService. w2 and h0 become getUserProperties and getUserPropertiesOf, J becomes afterCall, and the logger path becomes logger().error.log. g0_2 is already being renamed to MeasurementLogger elsewhere, so g0_2.u becomes MeasurementLogger.safeValue. For the null check I plan to use Objects.requireNonNull rather than keep the opaque helper. That assumes j5.c_2.n only throws on null, which I still need to confirm before swapping it. Argument order and message strings stay exactly as they are.

The renames reach well past this file. ServiceClient, MeasurementService and the logger's error channel must be renamed at their declarations and at every other caller. The same goes for the shared MeasurementLogger and MeasurementRuntime types. The GlideConfig.getDatabase accessor already refers to them, so all of this has to land together or the build breaks. A test should check three things: the empty-list result and error log when the service is null, the empty-list result when the service throws RemoteException, and that the waiter is notified on every path. It should also check that a null appInfo with an empty package name still throws NullPointerException.